The search results screen under My Page no longer builds against the current analytics and My Page APIs. It still calls analytics setters and a tab controller on the parent fragment that are no longer exposed in that form, and it registers its endless-scroll listener through a call whose name is unclear. The screen should compile again. It should keep recording the search query and result count, return to the search home tab on "back to list", and load further pages on scroll.

Right now the fragment stores the keyword, then calls MagazineAnalytics.setSearchQuery(keyword). Its result listener calls setTotalSearchResults(count) before trackSearchResultPageView(). The analytics object probably exposes these as plain Kotlin properties now, so I'll assign searchQuery and totalSearchResults directly. Order matters in showCount: the count has to be set before the page view is tracked. The back button casts parentFragment to MyPageFragment and goes through tabController. The parent now holds that navigation state on pagerAdapter2, which has the same saveKeywordPage field and an updateSearchArguments call. I'll pass it the same three arguments: MYPAGE_MY_SEARCH_TAB, MS_HOME_PG and "keyword". The cast itself stays unchecked, as the existing comment notes. The scroll hookup uses recyclerView.l(...), which is unclear, so the standard addOnScrollListener is the right call. The EndlessScrollListener body stays as it is.

This fits a wider cleanup of MagazineAnalytics. The home "show all" view holders move from three different methods, two of them sharing trackShowAllClick, to trackHomeContentClick with isMore. The lite target holder moves to trackLiteTargetClick. Any other callers of the old setters or of tabController still need a look. A test should pin down three things. Tapping back sets saveKeywordPage to MS_HOME_PG and asks for the my-search tab with those arguments. The query and the result count reach analytics before the page view fires. Scrolling near the end triggers loadMoreItems.